The route classes that implement the shared screen-description interface expose accessors whose names do not match what they return. A method named for orientation returns a launch mode. One named for status-bar style returns a background style. One that "describes arguments" actually supplies a title. Other accessors are misnamed the same way. The accessors should be named for what they mean, so screen hosts and new routes read them correctly. No route's behaviour should change.

Every route, including WorkoutTabRoute, overrides the same set of ResultItem methods, and their names are misleading. describeArguments builds the screen title; in WorkoutTabRoute it parses the "params" entry of the Bundle. isTopLevel really means the screen has a top bar, and isPersistent means it has a bottom bar. getStatusBarStyle returns a BackgroundStyle, and getOrientation returns a LaunchMode. isOverlay means full screen, isSwipeBackEnabled means keep the screen on, and describeExtras means subtitle. I will rename these to getTitle, hasTopBar, hasBottomBar, getBackgroundStyle, getLaunchMode, isFullScreen, keepScreenOn and getSubtitle, and rename getPath to getRoute where routes override it.

I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same thing, so I will do a clean rename. Because every method carries @Override, the ResultItem declaration and every implementer and caller must change together. The compiler will catch any I miss. The backing fields (statusBarStyle, persistent, topLevel and others) keep their old names for now. That mismatch is cosmetic and can be tidied separately. Tests should confirm that each route returns exactly the same values under the new names, and that WorkoutTabRoute's title still lists the tabs from a valid "params" bundle and handles a null bundle.